The text-field updater does not compile because most of its branches read `EditorForm.INSTANCE`, and the project has no `EditorForm` class. Each read stores the value in a local `form` that nothing ever uses. This blocks building the module, and the same kind of dangling singleton read shows up elsewhere, such as a keys object in the screen dispose effects. The wanted outcome is a class that builds and keeps its behaviour: every branch still checks its input and writes the resulting string into `state` exactly as it does today.

Today `TextFieldUpdater.invoke` switches on a case index. In cases 0, 1, 3, 4, 5, 7 and 8 it casts the value to a `String`, null-checks it with `Intrinsics.e(text, "it")`, and calls `state.setValue(text)`. Case 2 first builds a digits-only string, checks it with `Intrinsics.d(digits, "toString(...)")`, and stores that instead. In every one of these branches, just before the `setValue` call, the code assigns `EditorForm.INSTANCE` to a local `form` that is never read again. That dead assignment is the only thing tying this file to `EditorForm`. Since the project defines no such class, the whole file fails to resolve.

One option is to add a stub `EditorForm` with an `INSTANCE` field. I would rather not invent a type whose only job is to be read and thrown away. The read has no observable effect here: the local is unused, and there is no real class whose static setup could matter. So I will drop the assignment in each branch and leave a one-line note where it stood, so a reader knows something was there and why it went. The dispose-effects file gets the same treatment for its `PrefKeys.INSTANCE` read. Cases 6 and 9 and beyond do not have this read, so I leave them alone. Other references to missing or renamed members in nearby files still need their own look.

A test should drive each affected case index with a sample string and check that `state` ends up holding that exact string. For case 2 it should check that only the digits from the input are stored. It is also worth confirming that the null checks still fire before `setValue`, so a null value fails the same way it did before.